When saving an event PDF to the Downloads folder fails, the app still shows the "PDf was downloaded successfully" message, so users go looking for a file that doesn't exist or is empty. A failed download should tell the user it failed and invite them to retry. Also, leaving the screen while the download dialog is showing should not leave the dialog hanging.

In the DownloadFile AsyncTask, doInBackground wraps only outputFile.createNewFile() in the try/catch. It logs any exception and then calls Utilities.downloadFile outside the try regardless. Nothing records the outcome, so onPostExecute always hides the dialog and shows the success message. I'll move the downloadFile call inside the try and keep a failed field on the task that onPostExecute can read. Whether Utilities.downloadFile throws or quietly swallows errors still needs a look. So I don't rely on exceptions alone: I also mark the download failed when the output file is missing or has zero length afterward. That catches a server error body that leaves an empty file. It won't catch a non-empty error page, but that check is enough for now. In onPostExecute, on failure I show an error message and return before the success message. The existing hideDialog() call still runs first in both cases.

Separately, onDestroy hides the UIManager progress but not pDialog. If the activity goes away mid-download, the dialog can leak, so I'll dismiss it there when it's non-null and showing. A test should pin down three things. A thrown exception, and an empty or missing file, each produce the error message and never the success one. A non-empty file still produces the success message.